The order listing card's text rendering no longer compiles against the shared text and color utilities. Those utilities have been reworked. The `TextComponent` composable now takes its model, overflow and style under different parameter names. Text presence is now checked by calling `isTextPresent()` rather than reading a property. The storm grey color has been renamed to `Storm`. This card has to be brought in line with the new API so the module builds again. Its look must not change: the same line limits, ellipsis, font sizes and weights, and the same conditional spacing between title, subtitle and price lines.

Today `renderTextsAndCtas` draws up to five optional text rows: title, subtitle, line1, line2 and line3. Each row is guarded by a null check plus `isTextPresent`, read as a property. It calls `TextComponent` with the named arguments `content`, `overflow` and `textStyle`, and the subtitle is tinted with `Color.storm`, imported from the utils package. Title, subtitle and line1 wrap to two lines with ellipsis. line2 and line3 clip to one line. Spacers of 4, 8, 2 and 4 dp follow certain rows.

The shared utilities have changed underneath this file. `TextComponent` now names its parameters `model`, `textOverflow` and `style`. Presence is exposed as a function, `isTextPresent()`, and the color extension is capitalised as `Storm`. Because every call here uses named arguments, all of them break at once. The property access and the lowercase import break as well.

I could add a compatibility overload of `TextComponent` with the old parameter names, or a deprecated `storm` alias. That would leave two ways to do the same thing, and other callers are probably being migrated in the same sweep. So I'll update this call site directly to the new names. The renames are one-to-one: every value passed stays identical, including the max line counts, `TextOverflow.Ellipsis` and each `TextStyle`. line3 still passes no style, so it keeps whatever default `TextComponent` applies. I still need to check that this default didn't change along with the renames.

Smart casts deserve a look. `content.title != null && content.title.isTextPresent()` relies on `title` being a stable `val` on the model, as before. Calling a function rather than reading a property doesn't affect that. I also need to check whether `isTextPresent()` is an extension that accepts nullable receivers. If it does, the null check is redundant but harmless. I'll keep it so that `model =` still receives a non-null value. The remaining parts of this file that use `TextComponent` or `storm` should be searched for the same renames, along with other users of the card.

For verification, compilation is the main check. The existing `@Preview` at the top of the file should still render. A screenshot or UI test should pin down a few things: a null or empty title or subtitle produces no row and no spacer; title and subtitle truncate with ellipsis after two lines; line2 and line3 truncate after one; and the subtitle still renders in the storm grey.